The ad manager's guards for missing ad unit IDs rely on a helper, `a_2.a`, whose name says nothing about what it checks. Anyone reading the banner, interstitial and rewarded-video setup cannot tell whether a blank ID is skipped. The empty-string check should live under a clear, descriptive name and import, so the intent is obvious and the class stays easy to maintain.

Right now `AdMobsManager` imports `app.text.a_2` and calls `a_2.a(adUnitId)` at the start of `initializeBanner`, `initializeInterstitial`, `initializeRewardedVideo` and `loadRewardedVideoAd`. When it returns true, the method returns before building an `AdView`, `InterstitialAd` or rewarded video instance, or, in `loadRewardedVideoAd`, before loading a rewarded video. From context it is probably a null-or-empty string test, but the name hides that. I am giving the helper a descriptive identity, `app.text.TextUtils` with `isEmpty`, and pointing all four call sites at it. The behaviour should not change. The better move is to rename the helper rather than inline `adUnitId == null || adUnitId.isEmpty()` at each site, because other classes probably call the same helper too.

The helper class and method have to be renamed in their own file, and every other caller across the project needs updating. I still need to check that the existing helper treats null as empty, so the rename keeps that meaning. A small unit test should confirm that `isEmpty` returns true for null and "" and false for a real ID string. Ideally a second test confirms that each initializer does nothing when the ID is empty.